The phone screen walkthrough test can tap a control that the user could not actually reach, because another window covers it. A progress dialog may still be open after login finishes, or a finished activity's window may still be on top. The test presses the button anyway. It should fail in that case and not pass on a tap that a real user couldn't make. Its idea of the "top window" should also agree with what Robolectric shows as the frontmost dialog. Steps that used to slip past an overlay should wait until the overlay is gone.

Today `tap` checks only that the control is shown. It takes the control's root view, checks it, works out the on-screen location and dispatches the touch there. Nothing confirms that this root view is the frontmost window. `topWindow` reads `mViews` from `WindowManagerGlobal` by reflection and walks it from the end. It returns the last view that is shown, skipping a window whose context is an `Activity` that is finishing. Dialogs only enter that list by the order in which they were added.

That hides two problems. First, a tap on a covered window goes through without complaint. After `LoginActivity` sets `loginState` to 2, a `progressDialog` may still be showing, and the test clicks the buttons behind it. Second, I don't trust the list order to show which dialog is really on top once dialogs are dismissed and shown again. Robolectric already tracks this in `ShadowDialog.getShownDialogs()`, so I'll ask that first. I'll walk that list from the end and return the decor view of the last dialog that `isShowing()`. Only if no dialog is showing do I fall back to the window manager scan.

With that in place, `tap` can assert that the control's root view is the same object as `topWindow()`, and fail with "is under another window". The failure message uses the same `name(control)` prefix as the existing shown check.

The special case that skipped finishing activities is the other half. It made a finished `ExchangeActivity` invisible to `topWindow`, but it also lets the test pretend a dead screen is gone when its window is still attached. I'd rather have the test tear the screen down for real. So I'll hold the `ActivityController` for the exchange screen, and after asserting `isFinishing()` I'll drive it through `pause().stop().destroy()`, which should probably remove its window. Then `topWindow` only has to check `isShown()`, and the `Activity` import can go in favour of `Dialog`.

The stricter tap needs waits wherever overlays linger. Both login flows should wait for `loginState == 2 && progressDialog == null`, so the progress dialog is closed before the first tap. That depends on `progressDialog` being cleared to null on dismiss, which I still need to confirm in `LoginActivity`. After the try-game button starts an activity, Robolectric doesn't bring that activity's window up over the login screen. But a dialog or popup may still be up, so I'll wait until `topWindow()` equals the first activity's decor view before tapping login. Some other taps go through `topWindow()` or `withText(topWindow(), …)`, so those are consistent by construction.

Edge cases: a dialog that was shown and then dismissed stays in `getShownDialogs`, which is why the loop checks `isShowing()` rather than just taking the last entry. A `PopupWindow` is not a `Dialog`, so popups still come from the window manager scan. That scan runs only when no dialog is showing. If a popup opens over a dialog, the dialog wins, and I'll have to watch whether any flow does that. If nothing is shown at all, `topWindow` still returns null, and the shown check in `tap` then fails first, which is the right result. The tests should pin down that every tap targets the frontmost window, and that the login steps no longer race the progress dialog.